Across the query-management classes (Restriction, RestrictionQuery, Insert, ForeignKeyConstraint and others), the Catalan Javadoc and inline comments have lost their accented letters. Words show up as "condici", "restricci", "lgic", "sn", "excepci", "clusula", "sentncia" and "comenar", which makes the documentation hard to read and makes the generated Javadoc look broken. The accented words should read correctly again ("condició", "lògic", "són", "clàusula", "començar" and so on), and the sources should store them in a form that survives editing and building. Runtime behaviour must not change.

Restriction's class Javadoc, its constructors, both addCondition overloads, getCondition and getRestriction all have Catalan comments with letters missing wherever an accent or cedilla belongs. "condició" appears as "condici", "lògic" as "lgic", "són" as "sn", "excepció" as "excepci", "clàusula" as "clusula". RestrictionQuery, Insert and ForeignKeyConstraint have the same problem with "sentència", "començar", "sessió", "paràmetre", "validació" and "gestió". The code around these comments is fine. Only the prose is damaged.

The likely cause is that these files went through an encoding conversion that dropped every non-ASCII character. The letters are gone entirely rather than turned into mojibake, so nothing is left to re-decode. Converting the files mechanically from one charset to another cannot bring the letters back. Each word has to be restored from context, which for Catalan is simple because the gaps are regular: "-ci" becomes "-ció", "sn" becomes "són", "lgic" becomes "lògic". I'll restore the words by hand, file by file, and save every file as UTF-8 so the characters are actually stored in the source.

I have to limit this to comments and Javadoc. Identifiers and string literals stay as they are. That includes the local variable restriccion, the loop variable condicionAdicional, the "WHERE " literal and the " " separator in getRestriction. Some words were written without accents from the start and never lost anything, for example "conte", "mes", "te", "creacio", "restriccio" in the FOREIGN KEY example and "<condicio>" in the WHERE format comment. Those are spelling choices, not corruption. I'll leave them alone so that this stays a restoration and doesn't turn into a copy-edit. The same goes for "session" in Insert's Javadoc, which is already whole. I'll also be careful with words that only look truncated, so that I don't put accents where they don't belong.

Once the sources contain real UTF-8 characters, the compiler and the Javadoc tool have to read them as UTF-8. If either uses a platform-default encoding, the accents turn into garbage again or trigger unmappable-character warnings. The build's source-encoding setting still needs a look, and if no encoding is declared I'll set one. The other files in the package with the same damage need the same treatment. It is probably worth searching the whole source tree for the telltale fragments "ci " and "ci." followed by a lowercase word, so that no file is missed.

The behaviour of Restriction is unchanged. The Condition constructor still throws when its values are invalid. addCondition with an AddCondition still adds it only when the argument isn't null. getRestriction still returns the initial condition's text followed by each additional condition's text, separated by single spaces. RestrictionQuery.getRestrictionQuery still prefixes that result with "WHERE ".

There is nothing new for a test to cover, but any existing tests that build restrictions, such as one checking a Restriction with one Condition and two AddConditions against the exact getRestriction string, should keep producing the same output. A small check that every source file decodes cleanly as UTF-8 would catch this kind of regression in the future. Beyond that, a clean compile and a Javadoc build with the declared encoding and no encoding warnings is the real confirmation.